When the system recreates a mission page, for example after the process is killed or the configuration changes, the page comes back through the empty constructor. It loses which page it was and never registers for refresh and sync events, so it no longer reacts to them. A recreated page should restore its own index and respond to these events exactly as a freshly created page does.

Right now the indexed constructor stores `index` and attaches the LiveEventBus observers: a refresh observer plus sync observers that touch `viewModel` and `loadingUtils`. The no-argument constructor, which the framework uses to recreate a fragment, does neither. A restored page therefore has `index` left at its default and listens to nothing. I'll have the empty constructor delegate to `this(1)` so every instance goes through the same setup, including observer registration. I'll also put the index into the fragment's arguments in the indexed constructor, because the framework saves and restores arguments. In `onCreate` I'll read it back, falling back to the current field value. For a recreated page the restored arguments replace the placeholder 1 with the real index. Because the constructor always sets arguments, `getArguments()` should not be null there.

There is a subtle capture issue. Inside the anonymous observer in the constructor, the bare name `index` refers to the constructor parameter, not the field, so it would keep the placeholder value forever. I'll qualify the check as `MyMissionFragment.this.index == 1` so it sees the value restored in `onCreate`. A test should recreate the fragment through the empty constructor with saved arguments holding an index other than 1. It should then check that the field is restored and that the `== 1` branch does not run for that page, but does run for a page whose index is 1.